The two drag listeners for the top and bottom cut-line thumbs hold the finger's vertical screen position in a local named `X`. The top listener even carries a comment explaining that "X" really means raw Y. Anyone reading the thumb-dragging code trips over this, because the thumbs only move vertically and the math is all about top margins. I want the naming in both listeners to say what the value actually is, so the code reads correctly without an apologetic comment. Dragging behaviour must stay exactly the same.

Both `topTouch` and `bottomTouch` start by reading `event.getRawY()` into a final int called `X`. On ACTION_DOWN they store `X - lParams.topMargin` in the shared `_yDelta`, and on ACTION_MOVE they compute `top = X - _yDelta` before clamping it. The value is a vertical coordinate throughout, and the misleading name is why the top listener needed a comment saying it holds raw screen Y. The bottom listener has no such comment, so there a reader could easily think a horizontal coordinate is being mixed with a top margin.

The fix is a rename to `Y` in both listeners, at the declaration and at every use: the `_yDelta` assignment on down and the `top` computation on move. Once the name is honest, the comment explaining it becomes noise, so I delete it. I keep the nearby comments about the finger offset and the clamping bounds, because they still describe real behaviour. I could pull the shared logic into a helper, or change `getRawY` to something else. But the request is only about readability, and the two listeners differ in their bounds and backgrounds. A narrow rename keeps the risk near zero.

Since it is a local rename with the same type and the same `getRawY()` source, behaviour cannot change. The ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP branches never touch the variable. I need to make sure no occurrence of `X` is missed inside the switch, or the code won't compile; the compiler will catch that anyway. No test needs to change. If there is any drag test, it should still show that the top thumb stays between the image top and the bottom limit, and that the bottom thumb stays within its bounds up to `bmpH`.